The Robolectric UI tests are flaky because the app's AsyncTask work runs on real background threads. A test can read a list before a search filter or refresh has landed. Worse, the previous test's background task can still be running when the next test resets the app's static database handle. Tests should start only after earlier work has ended, and they should be able to wait until the app is fully quiet before asserting. This matters so that results do not depend on thread timing.

Today the test helper's newProcess only resets statics: it points DbAdapter.mCtx at the application, clears mDb, and resets LSDownloadManager's binding flag. Nothing waits for the previous test's AsyncTasks, which run on AsyncTask.THREAD_POOL_EXECUTOR. A task left over from the prior test can reopen or write the database after the reset. Inside a test, waitFor(() -> true) only turns the main looper. The list helper returns once the adapter has rows, which can be while loads are still in flight. EpisodeListTest's waitDialogGone has the same weakness.

I'll cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and use getActiveCount() as the measure of background work. In newProcess I poll it every 50 ms with a 20-second cap. I cap it rather than fail, because the reset should still go ahead if something hangs. The later test will then show the problem. A new settle() uses the existing waitFor, which already has its own timeout, until there are no active tasks and the main looper is idle. The list helper calls settle() after rows appear. Tests can call it after setting a search query.

getActiveCount is approximate, and queued work can post to the main looper and start more tasks. So settle checks both conditions on every pass rather than one after the other. newProcess now throws InterruptedException, so every @Before that calls it needs a throws clause. Some EpisodeListTest assertions should wait on the expected count instead of a dialog. The slide-panel assertion that expects the exact closed position also probably needs relaxing to a relative check. The tests should pin down list counts after filter, refresh and search, whatever the thread timing.